When I open an existing "other" registration from the list, take a new agreement photo and save, the app says 修改成功, but the photo is never uploaded. Reopening the record shows no stored picture. A photo taken while editing should be uploaded and saved with the record, the same as on a new registration, so the agreement evidence is not silently lost.

In FrgOtherRegist, the photo callback watermarks the bitmap, saves it with F.saveImageToGallery into imgpathAgreement and shows it in ivUp. It never touches imgUrlAgreement. When a saved record is opened for editing, imgUrlAgreement holds whatever came back from the server, and for a record without a photo that is "". The submit path probably uploads only when no URL is held yet. So the stale value goes back unchanged and the new image stays local. I'll reset imgUrlAgreement to null as soon as a fresh photo is taken, which forces the upload. Making the submit check also treat "" as missing is tempting, but it would still skip the upload when a record already has a real URL and the user retakes the photo. Clearing the URL on capture covers both cases. New registrations should behave as before, since they probably start with no URL anyway.

The test in OtherTest should create a record with fillFood and scan, then open it from the list. It checks that imgUrlAgreement starts as "", takes a photo, submits and expects the 修改成功 toast. Then it reopens the record and asserts the URL contains /UserFiles/Upload/ and that the file reads back non-empty. I'll also tighten the otherList helper so it waits until tv_today matches "总登记:" followed by digits. A bare prefix check could pass before the count has actually loaded.